The IPO screen tests leave the shared key-value store in a dirty state. After they finish, the app is still marked as logged in and a chosen new-share item is still saved. Later tests then start from a state they never set up. Each run of these tests should end logged out, with no new-share choice left behind.

In IpoScreensTest, the @Before setup marks the user as logged in through MMKVManager (setHsLogin(true), and probably app login as well in lines I'm not touching). It also cancels the leftover purchases with status 2, among the first 50 records of page 1, that an earlier test left. Nothing resets MMKVManager afterwards. Since the store persists beyond a single test, the next class inherits whatever login flag and main IPO item this class wrote. That makes tests order-dependent.

I'll add an @After method that calls MMKVManager.setAppLogin(false) and clears the item with setMainIpoItem(""). Resetting in teardown, rather than adding more cleanup to @Before, keeps each test responsible for the state it leaves behind. It also protects other test classes that never call this setup. I need to import org.junit.After. A check worth making: a test that follows this one and reads the login flag or the main IPO item should see them cleared.